The fragment code has small quality problems that static analysis and readers keep tripping over. Field names carry typos, such as mDownloadNEwPhotosOfGroupTask. Result handlers reach the RESULT_OK constant through a looked-up activity instance instead of the class. Some getActivity() calls do nothing. We want these cleaned up across the fragments so warnings go away and the code reads clearly. Behaviour must stay the same.

In NewPhotos, onActivityResult fetches getActivity() into a local only to compare resultCode against activity.RESULT_OK. RESULT_OK is a static constant, so reading it through an instance draws a static-access warning. The local serves no other purpose in the lines I'm touching. I'll compare against Activity.RESULT_OK and drop the local. The task field mDownloadNEwPhotosOfGroupTask also has a stray capital, so I'll rename it to mDownloadNewPhotosOfGroupTask, both at the declaration and at its assignment and execute() call. The same pattern appears elsewhere. In ModifyGroup, activ.RESULT_OK becomes Activity.RESULT_OK, and getRealPathFromURI can return res directly instead of copying it through s. In DeleteAccount, mCancelAccounTask becomes mCancelAccountTask. Another fragment has bare getActivity() calls whose results are thrown away, and those go. In Privacity, the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE.

None of this changes behaviour, since the constant's value is the same whichever way it is read. One small point: even with the local in place, a null activity during the RESULT_OK check never mattered. I still need to look for any other references to the renamed fields in each file so nothing is left pointing at the old names. A test only needs to confirm that a PHOTO_VOTED result with RESULT_OK is still handled, and that a non-OK result is still ignored.